The song list screens (the singer song list, the popular and other-country tabs, and search) all use a method called "loadLottery" to fetch the next page of songs. The name has nothing to do with this app, and it makes the paging code hard to follow. The temporary variables named "c_Lottery" and the capitalised intent variable "Details" are just as confusing. I want these names to say what they do. Loading, paging and refresh should behave exactly as they do now.

In this activity, the same method is called in three places: in onCreate after page is set to 1, in the endless scroll listener after page++, and in the swipe-refresh handler right after reset(). All it does is build a SingerSongAsyn with this and execute it. The name loadLottery has nothing to do with songs, and the local c_Lottery adds nothing, so I am renaming the method to loadPage and executing the task inline. In the item click handler, the Intent variable Details breaks Java naming conventions, so it becomes intent.

The method is marked @Override, so a declaration in CompactActivityBase probably has to be renamed along with it. Otherwise the annotation will fail to compile. SearchActivity overrides it as well, and its Javadoc on keyWord mentions the old name, so that comment needs updating. The fragments declare it without @Override, so I still need to check FragmentBase. I also need to search the async task classes and anything else that might call loadLottery on these screens, because a missed caller would only show up as a build error. While I am in SearchActivity, I will replace the bare 11 in the SDK check with Build.VERSION_CODES.HONEYCOMB.

Behaviour must not change. The method stays synchronized, each call still starts exactly one task, and in search the blank-keyword guard still skips the request. A test should confirm that a scroll past the end increments page and starts one load. It should also confirm that a refresh calls reset before loading, and that a whitespace-only keyword starts no search task.